When a subscriber is registered before the event bus is built, the getter keeps EventBus.getDefault() for good. The configured bus is then ignored, or the subscriber ends up on the wrong bus. Registrations made early should wait and go onto the built bus once it is installed.

Right now getEventBus() assigns EventBus.getDefault() to the static eventBus field the first time it runs with the field null. Its own comment already says it should return the default only while no bus has been built. Once that assignment happens, eventBus is non-null, so anything that decides between queuing and registering directly probably treats the bus as ready. Early subscribers then go straight onto the default instance. The fix is to return EventBus.getDefault() without storing it, so the field stays null until installEventBus sets it to the built bus. I still need to check that the register path queues into pendingRegistrations while the field is null, and that installEventBus drains that queue.

Because registrations now stay queued, unregister also has to take the subscriber out of pendingRegistrations. Otherwise a subscriber that unregisters before install would still be registered later. Calling unregister on the default bus for a subscriber it never saw may throw or log, and the existing try/catch only prints that. A test should register before install and check the subscriber receives events from the built bus. It should also register and then unregister before install and check nothing is registered after install.